When a video item is attached to a new view while another instance is still playing, the player that gets torn down can be the wrong one, and stopping a player that is not in a stoppable state crashes. Switching videos should release the actually playing player cleanly, without exceptions.

In attachView, if mediaPlayer is non-null I call this.releasePlayer() and then reset the playback views. But there is an activeInstance, probably tracking whichever holder is currently playing, and that may not be this holder. Releasing only this one leaves the playing instance's player, audio focus and surface callback in place. So I want to release activeInstance when it is set, and fall back to this otherwise. The mediaPlayer null check and the resetPlaybackViews call stay as they are.

Inside releasePlayer, mediaPlayer.stop() throws IllegalStateException when the player is idle, still preparing, or in an error state. That is likely now that release can run against another instance mid-transition. I'll wrap only stop() in its own try/catch and ignore that exception. release() still runs afterward and clears the state, and it is valid in any state. The rest of the cleanup stays the same: abandoning audio focus, removing the surface callback, nulling mediaPlayer and clearing playingPath.

A test should cover two cases. First, attaching a second holder while the first is playing must release the first holder's player. Second, releasing a player that was never prepared must not throw.